In the ColorPickerPopup constructor, the click and touch listeners use the popup's fields without qualification. A reader can't easily tell that they read the popup's live state when an event fires, not values fixed at construction. Make this explicit without changing behaviour.

The click listener calls arrowAnimation.onClick when arrowAnimation is non-null, and dismisses popupWindow when autoDismiss is set. The touch listener computes an anchor position and calls popupWindow.update with that x and y and the window's own width and height. All of these are bare field reads inside lambdas in the constructor, so they sit beside locals like clickListener and longClickListener and look like captured values. I will qualify each of them with ColorPickerPopup.this, which is exactly the same lookup, just stated outright. In the touch listener I will read popupWindow once into a local and use it for update, getWidth and getHeight, so all three calls go through one reference rather than three separate field reads.

This is a readability change only. The null check on arrowAnimation stays. autoDismiss is still read at click time. Nothing new guards popupWindow, so if it is null when an event fires, that is handled no differently than before. The LongClickHandler and PopupPositionListener wiring stays as it is. A test should pin down the following. A click runs arrowAnimation when it is set and dismisses the popup only when autoDismiss is true. A touch moves the window to the computed position while keeping its current size.